The class initializer of FontAtlas fails when its packed string data is empty. It tries to read a chunk or a character that does not exist, so the class cannot load. An empty table should load cleanly as zero entries. Existing non-empty tables must decode exactly as they do today.

The static setup of FontAtlas reads the packed string table in two nested loops. The outer loop is `while (true)`. It takes a substring of `chunkLength` at `pos` before any check against `packedLength`, and it probably exits only through a later branch once `pos` passes the end. The inner loop is a do-while, so it runs once before checking `j < chunk.length`. With an empty packed string, either the substring call or the first write to `chunk[0]` throws during class initialization.

I will guard the outer loop with `packedLength > 0` and turn the inner do-while into a `while (j < chunk.length)`. That way both the empty table and any empty chunk are skipped. Adding a separate early-return check would also work, but it would leave the per-chunk do-while problem in place. When `packedLength` is positive, the guard stays true, so the existing exit path still ends the loop as before and non-empty decoding does not change. The same loop pattern, and the eight-byte long unpacking loops, appear in several other classes and get the same fix. Tests should check that an empty table initializes to no entries, and that a non-empty table gives the same strings as before.